A résumé saved from the personal-details step has no work experience yet. When the user goes on to edit that résumé's work experience, the work page should open normally, with an empty work-experience field ready to fill in. Today that path is not reliable for such a résumé. It is the normal next step after creating a résumé, so it has to work.

ResumeUpdateWork takes the résumé from the "resume" intent extra and fills its work_experience EditText from it. A résumé created through addResume with blank trailing fields, as the personal-details screen produces, carries no work experience. I still need to check how ResumeUpdateWork reads that value. My guess is that it assumes the value is present, or that it parses or dereferences it. An empty or null value would then crash the screen or put something other than an empty string in the field. The fix belongs in the screen itself: treat missing experience as empty text. Making the backend or addResume store a placeholder would be the wrong place, because other screens read the same field and would then show that placeholder.

The test belongs in PersonCentreJobsTest, next to the résumé-details test. It adds a résumé with the last two arguments empty and expects arg1 of 3, the same result value the surrounding tests use. It then logs the user in through AppContext.initLoginInfo and builds ResumeUpdateWork with the résumé fetched by the existing resume() helper. Finally it asserts that work_experience shows exactly "". That pins down two things: setup() on the activity must not throw, and the field must come out truly empty rather than "null" or stale text.